The long-press menu dialogs in StreamMenuLongClickListener centre their window with a bare integer 17 instead of a named gravity constant. One branch even carries a comment explaining that 17 means centre. Readers have to know or look up the magic number, which makes the code harder to review and easy to get wrong when edited. All these dialogs should state their centring plainly while behaving exactly as they do now.

The listener builds several popup dialogs. Each one sets its window width to 280 dp converted through TypedValue.applyDimension, a height of -2, and gravity 17. It then allows cancel on touch outside. The first branch has a comment saying 17 is Gravity.CENTER and that the episode branch "spells it out". That comment no longer matches what the code does, because every branch uses the raw literal. Gravity.CENTER is the framework constant whose value is 17, so passing the named constant gives exactly the same window behaviour. Only readability changes.

I'll pass Gravity.CENTER at all three setGravity call sites and delete the comment in the first branch, since the named constant makes it redundant. That needs an import of android.view.Gravity unless the file already has one, which I still need to check. I'm leaving the -2 height literal alone here, even though it is also a bare number, to keep this edit narrow. Nothing about runtime behaviour changes, so a test would at most confirm that each dialog window still gets centre gravity.